The sticker screen builds its list of sticker image paths in a roundabout way. It first collects the bare asset file names, then rewrites every list entry into a full asset URL. The list should hold full asset URLs from the start, and only for the names just listed, without the extra import.

Right now `Sticker` adds the raw names from `getAssets().list(emoji_type)` to `mIMAGEList` through `Arrays.asList`. A second loop then walks the whole list and replaces each entry with "file:///android_asset/" + emoji_type + "/" + name. That second pass sits outside the try block, so it runs even after an `IOException`. It also prefixes every entry in `mIMAGEList`, not just the ones that came from the asset listing. The list is probably empty at that point, but the code doesn't depend on it in an obvious way.

I'll build each URL as I iterate over the array that `list()` returns, and add it straight to the list inside the try. This removes the index-based rewrite and the `Arrays` import, and it keeps the prefixing tied to the names that were actually read. The URL format stays exactly the same, so the adapter that consumes `mIMAGEList` should see no difference. A test should check that each entry equals the asset prefix plus emoji_type plus the file name, in listing order, and that a failed listing leaves no entries behind from it.